The order screens put up and take down their loading indicator through the old showDialog/dismissDialog helpers in app.util.AppUtils. We want them to use the shared framework loading helpers instead, so that the whole order module shows loading in one consistent way. The show and dismiss points, and the flow around them, should stay exactly as they are.

Right now the address-change dialog calls context.showDialog() just before preCheckUpdateOrderAddress when the user confirms. At the end of handleModifyResult it calls context?.let { it.dismissDialog() }, which per the comment runs on every path, even when there is neither a response nor an error. Both helpers are imported from app.util.AppUtils. This is the same pattern in the pay-result, after-sale, offline list, integral detail and refund-reason screens, and they are all moving to the extensions in com.seldetra.framework. For this file the swap is mechanical: change the two imports and rename the calls to showLoading and dismissLoading. The receivers, the context null guards and the call positions stay unchanged.

I am not touching the pairing or the timing. In particular, both calls still go through the nullable context, so if the fragment is detached the show or the dismiss can be skipped. I still need to check that the framework extensions accept a Context receiver the way the old ones did. I also need to check that showLoading and dismissLoading act on the same loading instance, so that a dismiss from handleModifyResult closes what confirm opened. A test should confirm the indicator appears on confirm and is closed after success, after an error and after an empty result.